The Horde tests each carry their own private copies of the same helpers. One walks an actor tree to find the first actor of a given type, and another reads the current Horde run's data (gold, stage, score) through reflection on RogueModeController. The copies are identical. When one changes, the others have to change with it. The shop test should get these from the shared game-run test utility instead, like the other helpers it already uses.

HordeShopTest defines a private generic `find(Actor, Class<T>)`. It returns the actor itself if it is an instance of the type. Otherwise it recurses depth-first through a Group's children, ignoring visibility, and returns null when nothing matches. The test also has a private `rogueData()`. That method makes the private `rogueData` field of RogueModeController accessible, reads it off the instance from ServiceProvider, and wraps any ReflectiveOperationException in an IllegalStateException. HordeFightTest holds a byte-identical `rogueData()`. The `Field` import exists only for that. The test already statically imports `fightUntil`, `key`, `profile`, `screen`, `shows` and `tapButton` from GameRun, so GameRun is the natural home for these helpers too.

I'm moving both methods into GameRun as public statics with unchanged bodies. The local `find` ignores visibility. I'll keep that exactly, because it doesn't matter here: the shop test's own `collect` already skips invisible actors itself. GameRun already has a string-based `find` that returns a Label, and the generic one overloads it by arity and parameter types. Static imports should resolve without ambiguity, but the imports need checking once it's in. Then I delete the local copies in both test files, add the static imports, and drop the now-unused reflection import. Behaviour stays identical, so the existing shop and fight tests passing unchanged is the check.